Every popup window class repeats the same two-line pattern for its entry animation: it stores the animation from `AnimationUtils.loadAnimation` in a throwaway local and then starts it. That also keeps an `Animation` import alive in each file for no other purpose. The animation should be started inline so these classes read uniformly and carry less clutter. Behaviour must not change.

In `ContactInputPopWindow.init`, the code inflates the layout and loads `R.anim.pqt_deceit_wisest_ins` into a local called `popup_in`. It starts that on the view and never touches the local again. The only reason `android.view.animation.Animation` is imported is to declare that local. The same shape appears in `AddNeedPopWindow`, `FragmentPublishPopWindow`, `PhotoSelectWindows`, `UserQqPopWiondow`, `SkillPricePopWiondow`, `ServicePopWindow`, `CompleteInfoPopWindow`, `ConversationServicePopWindow` and another popup class. In those, the local is named `popup_in`, `animation_in` or `animation`.

I'll pass the result of `loadAnimation` straight into `startAnimation` and drop the import. This is safe only if nothing else in the file uses `Animation`, so I need to check each class before removing the import or it won't compile. I'm not moving this into a shared helper. The call is already one line, and a base class would touch every popup's hierarchy for very little gain. The same resource is loaded and started at the same point, before the size and background setup, so there is nothing new to test beyond a clean build. A quick manual check that each popup still slides in would confirm it.